When the liveness API headers or parameters map cannot be converted to JSON, the failure is silently swallowed and the face config is still updated with whatever object is left. The failure should be reported in the Android log, and a bad map should not overwrite the configuration.

In the two setters for liveness headers and parameters in FLHVFaceCapture, the map is converted with FLHVUtils.convertMapToJson inside a try block. The catch only calls e.getMessage() and discards the result, so nothing is reported. Execution then falls through to getFaceConfig().setLivenessAPIHeaders or setLivenessAPIParameters with jsonObject still holding its earlier value. That is probably null or an empty object, and it replaces whatever was configured before. A malformed map from the Flutter side therefore quietly wipes the setting, and there is no trace of why.

I'll log each failure with Log.e, pass the exception so the stack trace is kept, and return early so the setter is never called with a half-built value. I need to confirm that a TAG constant exists in the class. I'm not rethrowing, because these are fire-and-forget config calls. A test should feed a map that fails conversion and check that the earlier headers and parameters are left unchanged, then check that a valid map still applies.